The restore-from-backup job no longer fits the rest of the backup code. It installs its operation on the worker through a field the worker does not use, and it builds an error handler of a kind the other jobs do not use. It also starts that handler through a launcher that ignores the view model's scope. Its invoke signature also rejects the untyped scope that callers now pass it. Restoring a backup should work like the backup path: same worker wiring, same error reporting, failures handled within the view model's lifetime, and the job callable from the existing launch sites.

Right now RestoreBackupJob extends SuspendLambda and implements Function2 with a CoroutineScope first parameter. On its first run it builds a BackupConfig from a fixed 3 and four empty strings. It assigns worker.state a BackupOperation and then calls worker.restore with the same config. If that throws, it builds a RestoreErrorJob, stores the failure and sets label 1. It then hands the handler and itself to MergeCoroutine.launch on DispatcherProvider.MAIN, returning early if that result equals the suspend marker.

The trouble is that this wiring no longer matches its neighbours. The send path in SendStringJob sets worker.spatializer to an AudioSpatializerController before calling restore, so I do the same here. The callback passed is TapPressLambda(2, worker, viewModel), keeping the 2 that the old BackupCallback took. The error handler becomes ErrorReportingCoroutine with the same arguments. RestoreStateCoroutine and BackupStartCoroutine now launch their jobs through CoroutineLauncher.launch on ViewModelKt.getViewModelScope, and RestoreStateCoroutine's lambda forwards an untyped scope and completion. So invoke has to take Any? rather than CoroutineScope. Once it does, the CoroutineScope import can go. ErrorReportContinuation and MutableStateUpdater have also moved their create casts from LaunchScope to CoroutineScope, so the scope type is settling everywhere.

For starting the error handler, I could keep a bespoke launcher that takes this as the continuation. I prefer the call the other jobs use, scoped to the view model, so the handler is cancelled when the view model is cleared. That needs the ViewModelKt import. I spell out the fully qualified SuspendLambda and Function2 in the supertype list and add EXPOSED_SUPER_CLASS to the file's suppressions, because the superclass is internal. A catch is that the new launch no longer receives this. Whether its result is ever compared meaningfully against the suspend marker, and whether the label 1 path is still reached, needs a look before I rely on that branch.

A test should pin down a few things. When restore succeeds, the worker's spatializer is set and restore receives the same config object. When restore throws, an ErrorReportingCoroutine carrying that exception is launched in the view model's scope on the main dispatcher, and the failure is recorded. Invoking the job through the lambda form from RestoreStateCoroutine should compile and run with a plain scope argument.